In the rating-label code of ZMUGCPostActivity, each of the five score labels declares a throwaway local (v0 through v4) that only holds the truncated score before it is appended to "分". This clutters an already repetitive block. Tidy it so the labels read more directly, and keep exactly the same text on screen for every rating value.

Each of the five ratings, value0 through value4, follows the same pattern. If the string form of the value contains ".5", the label shows the value as-is plus "分". Otherwise the value is cast to int, the result is stored in a one-use local, and that local is concatenated with "分". The local adds nothing: it is read once, right after it is assigned. I will inline the cast into the setText call, as in (int) value0+"分". Because the cast binds tighter than the string concatenation, the output is the same.

I am deliberately not folding the five blocks into a helper or a loop, and I am not changing the ".5" string check. Either would be a behavioural or structural change beyond a simple cleanup. A test should confirm that a whole value like 4.0 still renders as "4分" and that a half value like 3.5 still renders as "3.5分".